Choosing "Взаимодействие" on a chat message opens the player context menu with the sender's level where his clan should go. The clan-dependent entries then come out wrong for chat senders. The menu should get the sender's real clan, so the entries match the ones shown from the friends or recommended lists.

ChatMessage today carries channel, senderLevel, the sender and target ids and names, and the text, but nothing about the sender's clan. In ChatWindow, the "Взаимодействие" branch builds a PlayerContextMenu from the selected message. In the argument slot where the menu appears to expect a clan id, it passes getSenderLevel(). The menu then decides clan-based entries from a level number. I can't just pick a different existing field, because the message has no clan data at all. So I am adding a senderClanId field with a getter, and ChatWindow will pass that.

The value has to come off the wire. The chat reply parser must read an int right after the short senderLevel and before the time. The server side has to write it in the same spot, and that still needs a look. ChatTest reads the raw stream, so it must skip the extra int. The menu test should open the menu from a real chat message sent by another player. It should check that the friend and party actions land on the sender's id.